Several screens, this device search screen among them, show the loading indicator in their onStart5 callback instead of dismissing it, so a spinner probably appears and stays up with nothing to close it. The screens also still refer to the base class's context and presenter through the old m-prefixed names. The callback should hide the indicator, and every screen should use the same unprefixed names.

Right now onStart5 in DeviceSearchActivity calls showLoading(). The same override appears in the login, forget-password and device-recall screens. The name onStart5 is unclear, but the callback most likely fires once a request has finished or been handled, so showing the loader there leaves it stuck. I should check where the base class calls it before relying on that. The fix is to call hideLoading() in every screen. Fixing only this one would leave the others inconsistent.

The scan-permission path passes mContext to ActivityStarter, and loadNextPage and the refresh path call mPresenter.request. These move to context and presenter, which is probably tied to the base classes dropping the m prefix. Fragments move from mActivity to activity the same way. Any leftover m-prefixed reference in a subclass will probably stop compiling, so I need to search the whole project for them, including the files I haven't opened yet. A test should confirm that after onStart5 runs, no loading indicator is visible, and that paging still sends pageNum and pageSize to the presenter.